The activity factory in the Base package is typed against `gq.e_2` and calls `gq.m_2`, and it is unclear what those types are. It should use Dagger's standard `Factory` and `Preconditions` instead. That way, generated components such as the login component can wrap it in Dagger providers the same way the other module factories are being moved over.

Right now `ActivityModuleActivityFactory` implements `e_2`. Its static `create` returns `e_2<Activity>`, and `getActivity` passes `module.provideActivity()` through `m_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing else in the file depends on those `gq` types. The sibling factories (`AppModuleContextFactory`, `AppModuleServiceFactory`, and the view factories) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The login component needs `ActivityModuleActivityFactory.create` to hand back something `DoubleCheck.provider` accepts, so leaving this file on `e_2` would break that wiring.

I swap the imports, keep the class implementing a raw `Factory` just as it implemented a raw `e_2`, and change the return type of `create` to `Factory<Activity>`. Behaviour should stay as it is: `getActivity` still calls `provideActivity` on every call, and any caching comes from the wrapping `DoubleCheck`. The null message stays the same too. A test should check two things. First, `create(module).get()` returns the module's activity. Second, a module whose `provideActivity` returns null makes `checkNotNull` throw with that message, which should be a `NullPointerException`.